The category repository hands callers its cached list directly. Every refresh then clears and refills that same list in place, so a list a caller already holds changes underneath it, possibly while it is being read. A list that has been handed out should stay stable after later refreshes.

Today `localList` is one `ArrayList` that lives as long as the repository. On each successful fetch, the `doOnNext`-style step clears it and calls `addAll` with the new items. The field comment says the other two methods return this list directly, so every caller shares the same object. A refresh therefore changes a list that someone may be iterating, and that can trip a ConcurrentModificationException or show a half-filled list. Rx also probably runs the fetch on a background thread, so the clear and refill can race with readers on another thread. Copying on every read would fix it too, but that costs an allocation per call.

Instead I'll swap in a fresh `ArrayList` built from the fetched list and make the field `volatile` so readers on other threads see the new reference. Lists already handed out keep their old contents. A failed fetch still leaves the previous list in place, and the field comment needs rewording to match. A test should hold the list from an earlier call, trigger a refresh, and check that the held list is unchanged while a new call returns the fresh data.